The chats view model depends on share-snapshot use cases through named methods (injectShareMessage, injectShareImages) and imports ShareMessageSnapshotUseCase, which no longer matches the use case that exists for messages. The view model should use the share-message and share-images use cases the same way, as plain invocable use cases, so it builds and stays in line with them.

Right now, when a shared message builds its text, the view model calls injectShareMessageSnapshotUseCase.injectShareMessage with the channel id, chat type, chat id and the built string. For shared images it calls injectShareImagesSnapshotUseCase.injectShareImages with the same leading arguments. It imports ShareMessageSnapshotUseCase, while the images use case is imported as InjectShareImagesSnapshotUseCase. The use cases are probably now invocable through invoke, so the named methods go away and the message type is InjectShareMessageSnapshotUseCase.

I'll call both fields directly as functions and keep the arguments and their order as they are. For the message use case I'll import InjectShareMessageSnapshotUseCase under the alias ShareMessageSnapshotUseCase. That way the constructor parameter type and any other reference in this file keep the old name and need no edits. Renaming it everywhere would be cleaner, but that can come later. I still need to check that the DI wiring and the use case classes actually declare operator invoke with matching signatures. A test should verify that each branch calls the right use case with the channel id, chat type, chat id and the payload.